The company user-info view contract claims that the current image path, the current name type and the account number are always non-null strings. It also claims that real-name failures always come with a message. In practice these values can be absent. Make the contract admit that they can be missing, so that implementations and presenters deal with null instead of crashing, in step with the other access and user-info contracts.

Today CompanyUserInfoContract.View declares getCurrImagePath, getCurrNameType and getAccountNo as returning String. It declares onCompanyAccountRealNameFail as taking a non-null String parameter named it. The views probably back these with fields that stay unset until the user picks a photo or enters an account. The failure message from the network layer can also be null. That mismatch either forces !! in the views or throws from Kotlin's non-null checks. The honest fix is to make these nullable in the contract rather than hide the gap with empty-string defaults in each view. It matches the same change in the Corporation, Small, UserVerify and business-info contracts. I am renaming the failure parameter to msg, because that describes it better than it.

The other getters, such as getcertStime and getSubName, stay non-null. Every View implementation and the company presenter then need updating to handle null. The presenter must not send a missing path or account number upstream, and a null failure message should fall back to some default text. Tests should pin down the presenter's behaviour when getCurrImagePath or getAccountNo returns null, and what is shown when the fail callback gets a null message.